The "report an error" and "rate on the store" entries in settings, and the matching buttons on the rate prompt, misbehave on some devices. When several mail apps are installed and none is the default, the report gets pinned to the system chooser rather than a real mail app. When no store app exists, tapping "rate" crashes. Both actions should degrade gracefully: leave the mail choice to the system, and do nothing rather than crash when no store app is installed.

Today the report builds an ACTION_SEND_MULTIPLE intent typed message/rfc822. It then resolves a mailto ACTION_SENDTO intent and sets that resolver's package on the send intent. With several mail clients and no default, that resolver is the system's ResolverActivity in the "android" package, so the report is forced into a package that is not a mail app. I switch the report to a plain ACTION_SEND, since there is a single message. I ignore a resolved package equal to "android" so that the package stays unset and the system offers its own choice. The market actions call startActivity with a market:// VIEW intent directly. With no store installed, that throws ActivityNotFoundException. I catch it in MarketAction, RateMarketAction and RateMarketDialogAction. In the rate paths, markRated and closing the prompt must still run afterwards.

The existing settings test registers an ACTION_SEND_MULTIPLE filter, so it has to move to ACTION_SEND. A new test reuses a shared RatePromptTest helper that installs one mail app plus the chooser for mailto, then turns on checkActivities. It checks two things. First, the error entry starts an intent with a null package. Second, the market entry starts nothing and does not crash.